The feed tab tests check analytics by reading every event logged so far, not only the events caused by the action under test. Events from earlier setup or earlier steps, such as opening a tab, can leak into a test's assertions. That makes the single-element expectations fragile and order-dependent. Each check should see only the events logged after the point where the test chose to start looking.

Right now FeedTabs.logged(event, key) walks the whole of FirebaseAnalytics.getLoggedEvents() and collects the value under key for each event with a matching name. The tests in ClassicFeedTabTest and WebFeedTabTest then assert that the result is a singleton list, for example "entertainment" for feed_scroll, or the story URL and placement for story_click. Those assertions hold only if nothing matching was logged earlier in the test. Tab opening and scrolling during setup could easily produce a feed_scroll or story_click, so the tests lean on incidental history. Clearing the recorded events between steps would be one fix, but I would have to check whether the fake analytics even supports clearing. It would also throw away history that other assertions might want.

I would rather take a snapshot. A helper returns the current count of logged events, and logged takes that count and looks only at the sublist from there to the end. I clamp the start with Math.min(mark, events.size()) so that if the list shrinks, for example after a reset, subList does not throw. Every caller of the old two-argument logged has to move to the new form. In each test I take the mark right after setup and before the action under test. The tests should then pin down exactly one matching event after the mark.